Robolectric tests and the launch harness now drive the main screen: they flip the status switch and open the side menu. Opening the menu takes a tap on the toolbar's navigation button, which has no id to look it up by. The shared screen helpers need a reliable way to reach that button so tests can tap it.

The Screens helper class already has shortcuts for the sign-in flow, such as typing the SMS code into sms_code_edit. The new main-screen scenarios also need to open the drawer, probably from LaunchApp's playMain and from MainScreenTest. The framework toolbar creates its navigation button itself and gives it no resource id, so findViewById cannot reach it. I could look the button up by content description, but that depends on translated strings. Reflecting on the toolbar's private fields would break between platform versions. Instead I walk the toolbar's direct children and return the first ImageButton, because that is how the framework toolbar holds the button.

One edge case is a toolbar with menu items that add their own ImageButtons. The navigation button usually comes first, so the first match should still be right, but this needs a check if the main toolbar gets action icons. If no ImageButton is present, for example because no navigation icon is set, I throw IllegalStateException so the test fails loudly and never taps the wrong view. A test should open the menu through this helper and assert that the drawer shows its entries.